The nuclear explosion has two bugs. Fire can appear where a block was too expensive to break and so stayed in place. And a crater that is interrupted by a save and reload does not pick up where it stopped. Fire should only follow blocks that were actually destroyed, and a reloaded explosion should keep carving the same crater.

Right now the per-block step compares `remainingEnergy` with `cost`. When there is enough energy it subtracts the cost and sets the block to air. Otherwise it leaves the block and carries on, as the existing comment says. The 10% fire roll sits outside that branch, so a block that was kept can still have fire placed on it, as long as the block below is solid. That lets unaffordable blocks get burnt away for free. I will record whether the block was removed and make the fire roll depend on it, while keeping the 10% chance and the solid-below check.

On load, `readAdditionalSaveData` restores `queueBuilt` and the queue position, but not the queue contents, which are never saved. A reloaded entity therefore has `queueBuilt` true and an empty queue. Saving the whole list of positions would inflate the NBT. Instead I will call `buildDestructionQueue()` when `queueBuilt` is set. This depends on the build being deterministic for the saved position, which I should confirm. `queueIndex` then lines up again. A test should save an entity partway through, reload it, and check that the crater finishes. Another test should check that no fire lands on a block that was left standing.